FAQsFragment still calls the top-level logWithValue function from the cart package to log a successful FAQ-categories response. Other screens now log through the shared DebugLogWithValueHelper object. This screen should do the same so the logging call is consistent and the module keeps compiling against that API.

Right now onAllFaqsCategoriesResult handles Status.SUCCESS by calling the top-level logWithValue, imported from com.org.centralapp.cart, with TAG, "TAG", a message string, the response, LogUtil and TAG again. Across the project, callers in other fragments such as the barcode bottom sheets and ManageMembershipFragment are switching to DebugLogWithValueHelper.logWithValue. So the loose top-level function is probably going away or being moved, and this file needs to follow.

The fix is mechanical. I replace the import with DebugLogWithValueHelper and qualify the call, keeping every argument as it is. The success path logs the same message, and the rest of the branch is untouched. The DebugLogHelper import stays. I still need to check the helper's signature to confirm it takes the same six arguments in the same order. There is no real behaviour to test beyond the module compiling; at most, a check that the success branch still logs and sets up the pager.